The YouTube push strategy no longer fits the shared push base class. It declares its push type in a different form from what the base class exposes, and it refers to the old lowercase push-type constant while the other strategies use the capitalized names. It needs to build and report its push type the same way as every other strategy.

Right now `YoutubePushImpl` overrides a `pushType` property whose getter returns `PushObject.youtube`. `PushStrategy`, though, declares `open fun getPushType(): PushType`, so that property override has nothing to override and cannot match the base contract. The sibling strategies, such as `ExerciseCoursesStrategy`, now return capitalized constants like `PushObject.ExerciseCourses`, and the base default is `PushObject.None`. The lowercase `youtube` is probably gone as well. I'll override `getPushType()` to return `PushObject.Youtube`. The notification call in the push path currently passes the `pushType` property to `VideoNotification.show`, so it has to call `getPushType()` instead. Keeping a separate property alongside the function would only duplicate the base API.

The cached response is read with `MmkvHolder.getObject(..., VideoListRespType(), true) { null }`, so its value is nullable. I'll make the type token `TypeToken<VideoListResp?>` so it matches the `VideoListResp?` field. I'm also dropping `private` on `cachedVideoList`, probably so other code or tests can inspect or reset the cache. I still need to check who reads it. A test should check that `getPushType()` returns the YouTube type, that this same value reaches `show`, and that a missing MMKV entry leaves `cachedVideoList` null.